The shared helper class in the logalihelper package is called DeviceUtils2. The name says nothing about what the class does, and it hints that it is a second copy of some other device class. It holds much more than device data: timestamps, JSON building, line-break cleanup, resource lookups, install and device-id state, and hex formatting. Anyone reading the SLS logging code, or the SDK modules that call into it, has to open the class to find out what it is for. Please give it a name that shows it is the logging helper's general utility class. Behaviour must not change anywhere.

In AliLogTrackInteriorManager, almost every report path goes through static calls on DeviceUtils2. The extra-id reports use isDeviceIdChanged to decide whether to send at all. The two install reports gate on checkInstallState, and reportInstall also checks getBooleanResource for lilith_sdk_switcher_cloudgame. Both install reports call saveInstallInfo after handing the record to upLoadSDKInteriorLogInfo. The generic upload path uses mapToJsonString, replaceLineBreaksWithSpace and removeLineBreaks to shape custom_content and event_name. Every method stamps event_time with getCurrentTimeString.

The problem is only the name. The class's own javadoc says it provides "all utility method". A separate DeviceInfoUtils already handles android id, language, net type and memory. The trailing "2" gives no meaning and suggests duplication, and "Device" is wrong for most of what the class does. AppUtils, SignHelper, AliCpReporter, AliLogParams and AliLogerDiagnoseManager all reach into it for resources, hex encoding, JSON and timestamps. I want a name that ties it to the logalihelper package and says it is a general helper, so I will use LogHelperUtils.

The code does suggest another option: split the class by concern, with time and string helpers in one place and resource lookups and install or device-id state in others. That would be a bigger change. The install and extra-id gating depends on state that checkInstallState writes into a static field, so a split risks behaviour changes along with the naming fix. A straight rename keeps every method signature and body as it is. I also considered keeping a thin deprecated DeviceUtils2 that forwards to the new class. I will skip that if a project-wide search finds no callers outside the code I control. I still need to check for any consumer outside this project.

Besides the class declaration, I have to update every call site and import: this file, AliLogParams, AliLogerDiagnoseManager, AliCpReporter, AppUtils and SignHelper. Comments that name the class also need updating. That includes this file's header, the comment above the extra-id check, and the DeviceIdHelper doc comment, which says the id is the one the utility class compares against. There may be further files that reference the class. I still need to search for string references too, such as shrinker keep rules or reflection lookups by class name. Those would fail at runtime rather than at compile time.

Behaviour has to stay the same on every path. reportExtraId still sets the log source before the change check and still returns without calling the callback when isDeviceIdChanged is false. reportInstall still runs only when checkInstallState allows it and the cloud game switch is false. reportInstallForCloudGame still skips the switch. saveInstallInfo still runs right after the upload call, without waiting for delivery. The cloud game switch also drives the version field in AliLogParams. That lookup must keep its false default so records built without the resource stay the same.

The main check is that the project compiles with no remaining DeviceUtils2 symbol. A search of sources and config for the old name should come back empty. For behaviour, a test should confirm that records from the generic upload path still carry event_name with line breaks removed, a populated event_time, and custom_content as JSON with line breaks replaced by spaces. It should also confirm that the extra-id report stays silent when the device id is unchanged, and that install info is saved once the install record is handed off.